The notification image can come out wrong. When moments are refreshed quickly, the deferred image load for one notification may use a moment, remote views or notification object from a later refresh. Then it shows the wrong picture or targets the wrong notification. Each load should use exactly what was shown when it was scheduled.

Right now the code posts a Runnable to a main-looper Handler. That Runnable reads the fields moment, remoteViews and notification only when it runs, which is after notify returns. If another refresh reassigns those fields before the posted task runs, Picasso loads the newer moment's image into the newer views. It also passes the newer moment's id as the notification id. The earlier notification never gets its image, or the wrong one is pushed over it.

The smallest fix is to capture final locals just before posting, and have run() use only those. I prefer that to cancelling pending callbacks or adding synchronisation. I want every scheduled load to finish for the state it belongs to, and the main looper already runs things in order. A test should run two refreshes back to back before idling the looper, then check that the first task loaded the first moment's image under the first moment's id.